The comet watcher and the data deserializer import core types under alias names. Data appears as Event, OnEventProcessedListener as ResponseListener, and CometWatcher as ResultCallback. A reader sees one name in the declarations and another in the actual types, so searching for and following these types is harder than it should be. The code should use the real type names, with no change in behaviour.

RealCometWatcher takes a Data as `data` and an optional OnEventProcessedListener. It implements CometWatcher and keeps a lazily created shared `childListener` and a `watchers` list for its children. All of these are written through the aliases Event, ResponseListener and ResultCallback, so signatures like `createChild(): ResultCallback` hide that the result is a CometWatcher. Renaming the aliases or documenting them would still leave two names for one type. I'd rather drop the `as` clauses and use the declared names everywhere in this file. That covers the constructor parameters, the supertype, the field types, the return type of createChild, the anonymous listener object, and the `onEventProcessed(callback: ...)` parameter.

The same Event alias for Data sits in the deserializer, where it appears as the generic argument of JsonDeserializer and the return type of deserialize. I'll change it there too so the name is consistent. The other aliases in that file, such as CometData and CometUser, probably still need a look, but I'm leaving them alone. This is a rename only: the Kotlin types resolve identically, so behaviour is unchanged. The existing tests compiling and passing is the real check, and no new test is needed.